The Room database implementation class does not compile. Many of its imports and field, accessor and converter-map types point at packages and classes that cannot be resolved or that do not match the DAO types the abstract `Database` accessors declare. Examples are `docpopup.DocPopupDao`, `inn.InnDao`, `order.OrderDaoImpl` and `hash.HashDaoImpl`. Every DAO accessor should return the type the app actually uses and build the real implementation class. The required-converters map should be keyed by those same types. The database layer then builds again, and callers get correctly typed DAOs.

Right now the class imports a long list of DAO interfaces and implementations from packages like `docpopup`, `driverlicense`, `inn`, `order`, `organization`, `owner`, `passport`, `policy`, `profile`, `pts`, `screenpopup`, `snils`, `sts`, `tax`, `taxunited` and `transport`. The volatile cache fields, the lazy accessors such as `taxUnitedDao()` and `profileDocumentDao()`, and `getRequiredTypeConverters` are all written against those short names. Several of them do not resolve. Others probably resolve to something other than what the abstract `Database` expects, so the overrides cannot match. The same kind of broken reference shows up elsewhere in the project, where unresolved imports are being pointed back at Moshi, Room and RxJava types. This file is the database layer's share of that cleanup.

The real types are scattered and inconsistently named. `taxUnitedDao` should be `taxes.TaxDataSource`, implemented by `taxes.TaxDaoImpl`. `orderDao` is `app.order.TaxRepository`, built from a class called `app.order.OrderDao`. `ptsDao` is `app.passport.PtsSynchronizer`, implemented by `app.passport.PtsDao`. `transportOwnerDao` is `app.owner.TransportCleaner`, built from `owner.TransportOwnerDaoImpl`. I still need to confirm against the abstract `Database` that each accessor's declared return type matches what I pick here. Otherwise the `@Override` annotations fail.

I will write these types fully qualified at every use instead of adding new imports, because the simple names collide. There are two `PopupDao` types, `popup.storage.PopupDao` for screen popups and `app.popup.data.PopupDao` for doc popups. There are two `TransportRepository` types, in `app.model2` and `app.transport4`. There are two `TaxDaoImpl` classes, in `tax` and `taxes`. Importing both sides of any pair is impossible, and importing only one makes the other's meaning depend on which import won. Qualifying every reference keeps each line unambiguous. The imports that still resolve cleanly stay as they are: `DcDao`, `FeatureConfigDao`, `LogDao`, `UserDao`, `FineDao` and `HashDao`. For `HashDao` only the implementation changes, to `app.hash.HashDao_Impl`.

The converter map needs the same care. Room looks up required converters by DAO class, so each key has to be the exact class the accessor returns. If a key kept an old type while the accessor changed, the lookup would silently miss. Each entry's value is the `getRequiredConverters()` of the class the accessor actually instantiates, which keeps the two places in step.

The double-checked locking stays as it is: the volatile read, the synchronized re-check, and copying to a local before returning. Only the declared types and the constructor calls change, and each implementation is still constructed with `this`. One thing to watch is that an implementation class named like a DAO, such as `app.model2.TransportDao` or `app.galmelor.db.GalmelorPolicyDao`, really implements the matching repository type. Otherwise the field assignment will not type-check. Callers of these accessors elsewhere may also need their types updated if they used the old names.

For tests, the first bar is that the module compiles. Beyond that, a test should open an in-memory instance and call every accessor. Each should return an instance of the expected interface, and calling it twice should return the same object, which checks that the caching still holds. A second check should assert that every key in `getRequiredTypeConverters` equals the declared return type of some accessor. That catches a mismatched key, which would otherwise fail only at runtime.